In the hierarchy query helpers, the local lists that gather per-predicate iterators are all named `builder`. That name suggests a builder object, such as an immutable-list builder, when each one is really a plain mutable list of iterators that is returned directly. Readers have to check the type to see what they are dealing with, and that matters because callers append to the returned list. I want these locals named for what they hold, in both overloads of the public entry point and in both private collectors, with no change in behaviour.

There are two public `iteratorsFor` overloads in `HierarchyQueries`. One works with `TripleOrder` and returns `List<Iterator<? extends IdTriple>>`. The other works with `SortOrder` and returns `List<SizedTripleIterator<OrderedQuad>>`. Each calls its matching private `collectIterators` first with `inverse` set to true, then adds everything from a second call with `inverse` set to false, and returns the combined list. Each `collectIterators` starts with a new `ArrayList`, works out the related predicates from the `ClassHierarchy` for the given `PropertyNode` and mode, and adds one `ConstantValueIterator` per local predicate. In every one of these methods the list is called `builder`.

That name is the whole problem. `builder` hints at a builder pattern, with a build step and perhaps an immutable result, and neither exists here. The value is an ordinary `ArrayList` that is returned as is. The public methods depend on it being mutable, because they call `addAll` on the first result. Someone reading `builder.addAll(...)` followed by `return builder` could fairly wonder whether a `build()` call is missing. Naming it `iterators` says what the list holds and removes that doubt.

I am keeping this strictly to a rename. The code does invite other changes: merging the two near-identical `collectIterators` bodies, switching to streams, or returning an unmodifiable list. The last of these would break the `addAll` in the callers unless they changed too. Merging the overloads is harder than it looks, because one takes `TripleOrder` and the other `SortOrder`, and their element types differ. Each of those is a real refactor that needs its own review. A pure rename is easy to check and carries no risk to behaviour.

I apply the same name in all four places so the file reads consistently: the two public overloads and the two private collectors, including every `add` inside the loops and the final `return`. The new name must not clash with anything else in scope. The loop variables are `localpred` and `queryIterator`, and there are also `selection`, `range` and `localPredicates`, so `iterators` is free. Since these are method locals, nothing outside the file refers to them and nothing else needs to change.

While reading the inverse branches I notice they pick their scans differently. In the `TripleOrder` collector the else branch wraps `posPredicateScan`, while in the `SortOrder` collector the else branch wraps `predicateScan`. The conditions that lead to those branches deserve a careful look on their own. That is a question about correctness, though, not about naming. I want this rename to stay behaviour-neutral so that any fix there can be reviewed and tested by itself.

For testing, the existing tests on hierarchy queries should pass unchanged, and that is the main check. If nothing covers it yet, a useful test would fix the shape of what `iteratorsFor` returns. For a property with known sub-properties and inverses, it should check that the list holds the iterators from the inverse pass followed by those from the non-inverse pass. It should also check that each iterator yields triples whose predicate is replaced by the queried node's id. Such a test would also protect any later cleanup of these methods.